The join-group and remove-member helpers in the Groups class have confusing parameter names. `data` holds the user token, `token` holds the group's join code, and `id` is the group. Callers misread which string goes where. Rename the parameters and their Javadoc so the user token, group access code and group id are clearly distinguished, without changing behaviour.

Right now joinGroup takes `data` as the user token and `token` as the group's join token. An inline comment has to warn that the user token comes first and the group's join token second, where the other calls take a numeric group id. removeMember also uses `data` for the user token and a bare `id` for the group. The names are doing the opposite of helping. Anyone reading the signature sees `token` and reasonably assumes it is the user token, which is exactly wrong for joinGroup. I'm renaming to `token`, `accessCode` and `groupid`. That puts the user token first with a consistent name, matching how the comment describes the other calls. It also lets me rewrite the joinGroup comment to explain the real difference: the group is named by an access code rather than a numeric id.

Argument order and the calls into IGroups() stay the same. Only names, Javadoc and the comment change, so callers compile untouched. The renames are local to these Java parameters. Whether the IGroups() interface uses similar names is worth a look for consistency, but it need not change. There is no behaviour to test beyond existing coverage.